Typing a mention in the comment box can crash the app. When the text gets short enough, the mention autocomplete filter is run with a null constraint and calls toString on it. Deleting characters should leave the suggestion list empty and keep the app running.

The adapter's Filter calls constraint.toString() in performFiltering on the worker thread, and again in publishResults on the UI thread. It finds the last '@', takes the name after it, and keeps the text up to and including that '@' in textBeforeName. An AutoCompleteTextView passes a null constraint when its text falls below the threshold, probably when the user erases back toward the '@'. The first call then throws a NullPointerException. I could bail out early when the constraint is null, but then publishResults still has to set users, and I would have to build an empty FilterResults by hand.

Treating null as the empty string is simpler, and both methods need the same guard. With an empty string, lastIndexOf('@') is -1, so name and textBeforeName both become empty and the rest of the code runs unchanged. I'm unsure whether users can end up null, because that depends on how performFiltering fills results for an empty name. I'll check that before getCount relies on it. A test should feed the filter a null constraint and confirm that nothing throws.